On a shop's goods page, when I add an item and then scroll to the bottom, the screen tries to load the next page and redraws the goods grid. After the redraw, the quantity I chose is gone or ends up on the wrong item. This happens even when there are no more pages. The grid should keep each item's chosen count when it reloads, so people don't lose their cart picks.

The goods screen holds a grid of shop goods inside a ScrollView. When the user releases a touch at the bottom of the scroll view, the screen fetches the next page. It then rebuilds the grid, probably by setting a fresh adapter, even when the server returns nothing new. The per-row count shown next to the add button probably lives only in the old adapter or in the recycled row views, so it is lost when the new adapter draws the rows. The fix belongs in the activity and adapter code, not in this test file. The chosen counts need to live with the goods data, or be carried over when the adapter is rebuilt, so a redraw shows the same numbers. Simply not rebuilding the adapter when the page is empty would hide the bug rather than fix it. A later page with real items would still wipe the counts.

The test should drive the real path. Log in, open the hotpot shop, tap add on the first row, scroll the ScrollView to its end, and dispatch an ACTION_UP. Then wait until the grid's adapter is a different object from the one before, so the redraw has really happened. The test then asserts that row 0 reads "1" and row 1 reads "0". That also catches a count that moves to the wrong row. The score log list in MoneyLogTest probably needs the same treatment, so that an opened row stays open when that list redraws.